The click throttling on the verification-time button in the login verification handler is written against classes and methods with unclear one-letter names, so nobody can tell what it does. It should use the readable library names, like the other views, with unchanged behaviour.

Right now the handler resets the verification button and then calls a_2.a(mVerificationTime).c(1000, TimeUnit.MILLISECONDS).b(...), passing an anonymous b_2<Void> whose call switches on verificationState. The trouble is the imports, c.c.b_2 and com.c.a.b.a_2: nothing in them says this is a click stream, a throttle and a subscriber. The same mapping applies in the other view classes I'm migrating: a_2.a becomes RxView.clicks, the two-argument c becomes throttleFirst, the final b becomes subscribe, and b_2 becomes Action1. I only rename, and I keep the body of call untouched.

One edge case is scheduler choice. CourseItemHolder uses a three-argument form that passes AndroidSchedulers.mainThread(), and I could align with that. This call uses the two-argument form, though, so I keep throttleFirst without a scheduler. That way the threading behaviour probably stays the same. The project has to compile with the RxBinding and RxJava classes available, and the other migrated files need the same treatment. A test should check that two taps within 1000 ms reach the verificationState switch only once, and that a tap after the window fires again.